The schedule time settings screen (the one reused for camera sleep, POS setting, shop close time, enter-list notification and plug timer) has fallen out of step with the shared activity code it builds on. The shared title bar setup and the schedule base class have moved to new names, and this screen still uses the old ones, so it no longer builds. It needs to use the current shared API again and behave exactly as before for every view type: the same title and messages per mode, the same start and stop time labels, and the POS alarm area still hidden.

Today the screen's setup binds two time labels, TextView_Top and TextView_Bottom, into inherited fields named topText and stopTimeText. It looks up the POS alarm view and stores it in posAlarmArea. It then switches on viewType and, for modes 0, 3, 4, 5 and 6, calls setTitleBar with the back arrow icon and a mode-specific title before filling in the message texts. The POS alarm area is set to GONE no matter which viewType is in play.

The trouble is that the shared layer has been reworked across the project. Other activities are moving from setTitleBar to initActionBar with the same two arguments, an icon resource and a title string, and this screen has to follow that. The schedule base class appears to call the top time label startTimeText now, which pairs naturally with stopTimeText, so the old topText name probably no longer exists there. posAlarmArea is only used inside this method, to hide the view straight after the lookup. It is probably not declared as a field anywhere anymore.

I want to keep this a pure rename and nothing else. I will not restructure the viewType switch or touch any of the message strings. For the POS alarm view, I could add a field back to the base class or to this activity. A method-local View is the smaller change, though, and it is honest about how the view is used: it is looked up once and hidden. No other code seems to need it. Still, I should check that no other subclass of ScheduleSettingActivity reads posAlarmArea. If one does, it also has to switch to a local or do its own lookup. The same check applies to any other users of topText, and to any other callers of setTitleBar among the schedule screens.

There are edge cases in behaviour to keep. The call to initActionBar has to mirror the old arguments exactly, including the odd mix in case 5, which uses getString directly, while the other cases go through getResources().getString. TextView_Top has to end up in the field that the base class now uses for the start time. If it did not, the top label would probably never be filled when the base class shows the schedule, and nothing would fail at compile time to warn me. The viewType branches not visible in this stretch may have their own title calls, and I will look through them for any remaining setTitleBar use.

For testing, the useful checks are behaviour rather than wiring. Opening the screen with each viewType (0, 3, 4, 5, 6) should show the expected title with the back arrow. The top and bottom time labels should show the start and stop times that the base class supplies. The view_pos_alarm area should be gone in every mode. In modes 4 and 5, the radio area should also be hidden, as it is today.